Some Kotlin files import nested members of the generated R class under aliases, such as StringIds, LayoutIds, StyleableIds and ViewIds. This makes resource references inconsistent and harder to follow than the usual R.string / R.layout form. The aim is to reference resources the plain, conventional way everywhere.

In New1HomeRootFragment the title array is built with getString(StringIds.home_recommend_title), where StringIds is an import alias for com.brivetia.R.string. BulletTextView uses the same pattern with LayoutIds, StyleableIds and ViewIds for its inflate call, findViewById lookups and obtainStyledAttributes reads. The aliases add nothing, and a reader has to check the imports to see which resource type each one points to. Other files probably use the same aliases, so the cleanup needs to cover them too.

I'm replacing each alias import with a single import of com.brivetia.R and writing the qualified forms, such as R.string.home_recommend_title and R.styleable.BulletTextView_bulletGap. I'm not adding new aliases. Behavior stays the same because the IDs resolve to the same constants. The risk is a missed alias usage or a name clash with another R import, and either one fails at compile time. So a clean build is the real check, plus a quick look that the home title and bullet rows still render.